The generated view-binding classes, including the one for the my_languages_fragment layout and the message-thread row bindings, find their child views through a project-local helper with an unclear name. Its entry point is not even consistent: some classes call `findChildViewById` and others call `findView`. We want every binding class to use the standard lookup that the AndroidX ViewBinding library already provides, so the bindings match what the library normally generates and stop depending on a private helper. Which views are required, and which missing id gets reported, must stay exactly as they are today.

Today `MyLanguagesFragmentBinding.bind` works through a `missingId` labelled block. For each required id it sets `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The ids it checks include `app_language`, `certify`, the three RecyclerViews, both guidelines and `translate_to`. The message-thread bindings follow the same pattern but call `ViewFinder.findView` instead. So the project has one helper class reached by two method names, and it is imported from a package whose name tells a reader nothing. Some of these classes already import from `androidx.viewbinding`, and this one implements `ViewBinding`. The library is therefore on the classpath, and its `ViewBindings.findChildViewById` is the usual way generated bindings do this lookup.

The cleanest fix is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`, in this file and in the sibling binding classes. One option would be to leave the local helper in place and only settle its two method names on one. That still leaves a private dependency doing what the library already does, so I won't take it. Another would be plain `rootView.findViewById` with casts. That adds casts at every site, while the library method is generic and infers the target type. Assignments such as `AppCompatTextView appLanguage = ...` or `Guideline guideLeft = ...` then compile without any change beyond the call itself.

The behaviour I need to keep is everything around the call. The sequence of ids stays the same, so when several views are missing the id reported first does not change. The null check and the `break missingId` after each lookup stay. The guidelines stay required, as the comment above them says, so removing either from the layout still makes `bind` fail even if no code reads them. In the incoming and outgoing message bindings, `content` is still taken from the cast of `rootView` rather than looked up, and that line needs no change.

One point I want to confirm rather than assume is whether the local helper searched differently, for example only direct children or including the root itself. If it did, a layout where a required id sits on the root or deep in the tree could start or stop resolving after the switch. The library's `findChildViewById` searches the descendants of the root. Since the fields are named the way a generated binding names them, I expect the results to match. The ViewStub fields in the message bindings also deserve a thought. The existing comment already admits that binding after a stub has inflated can report that stub's id as missing, and the library call should not change that, because an inflated stub leaves the view hierarchy either way.

Beyond the files I'm editing, I need to search the whole project for any other reference to the local helper class before deciding whether it can go. Removing it is probably right once nothing imports it, but that is a separate step. I also need to confirm that the ViewBinding artifact in use actually provides `ViewBindings`, since older versions of the library may not have it.

For tests, I'd inflate `my_languages_fragment` and check that `bind` returns a binding whose fields are all non-null. Then I'd bind against a root that lacks one required id, such as `guide_left`, and check that the failure names that id. For the message rows, the same missing-id check with several views absent should pin down that `album` is still the id reported first.